The resource-loading test runs Robolectric with a plain Application standing in for the app's own application class, because that class was not yet in the build. Now that it is, the tests should start the real application. Koin is then started on every test, so each test has to leave it clean for the next one. The suite also checks only the splash layout. It should prove that every view-binding layout inflates under the app's theme and contains every view its binding looks up, so that a broken layout is caught at test time and not at runtime.

Today ResourcesLoadTest forces Application.class through @Config, with a comment saying the manifest's application class is not in the build yet. Its one test checks that R constants from different packages line up, for example R.string.cancel against the asb_connect R. It then inflates activity_splash and finds lottie_animation_view. Nothing covers the rest of the layouts, and nothing covers the real application starting up.

Now that the application class is built, I drop the @Config override and let Robolectric use the manifest's application. That application probably starts Koin. Robolectric makes a new application for each test, so a second startKoin would fail if the global context still held the first one. I add an @After that calls GlobalContext.INSTANCE.stopKoin(). The INSTANCE form is how the Kotlin object is reached from Java.

For the layouts, I could write one test per binding, but there are hundreds, and a hand-kept list would drift out of date. Each generated binding's static inflate already runs bind(), and bind() throws when a required view id is missing. So calling inflate reflectively on every binding class checks both inflation and view lookup. I find the classes by walking target/classes, since tests run from the project folder, and keep files whose parent folder ends in databinding and whose name ends in Binding.class. Inflation needs a themed context because some layouts host fragments or use theme attributes. I build an AppCompatActivity with Robolectric.buildActivity(...).setup() and take the inflater from it. The app context used in the first test would not carry that theme.

There are edge cases. Merge-root layouts generate only inflate(LayoutInflater, ViewGroup), so when the one-argument method is missing I fall back to passing a fresh FrameLayout as parent. Failures arrive as InvocationTargetException. I walk down to the innermost cause so the message names the real problem, such as a missing view or an inflate exception. I collect every failure rather than stopping at the first, so one run lists them all. The class-name conversion replaces '/' with '.', which assumes a Unix path separator. That is probably fine for this build, but it is worth noting.

The test asserts that the failure list is empty and prints it joined by newlines. It also asserts that more than 500 bindings were bound. That floor guards against a silent pass if the path is wrong or the filter matches nothing, because an empty walk would otherwise look like success. The splash and R-package test stays as it is.